Our Compose lambdas and callbacks end by returning `ub.q_2.a`, a value whose name says nothing about what it is. It is probably meant to be Kotlin's Unit singleton, but every reader has to chase it down to be sure. ContentLambdas and the many similar lambda, callback and action classes should return the standard `kotlin.Unit.INSTANCE` directly, so the meaning is obvious and the code stops relying on that opaque holder. Every class that returns this value should be changed, not just one file, and behaviour must stay exactly the same.

ContentLambdas implements `ic.f_2` and switches on a case index. Most branches cast `first` and `second` to a scope and a composer, then check `c.O(changed & 1, (changed & 17) != 16)`. When that check passes, they emit a label such as "Cancelar", "Remover", "Baixar" or "Atualizar" through `f4_2.b`, and some also draw an icon or a spacer first. When it fails, they call `c.R()`. Both paths end with `return q_2.a`, and the `ub.q_2` import exists only to support that return. The same return appears at the end of many other classes: ScreensKt, InstallButtonLabel, ItemRow, InstallAction, SupportScreen, AppLambda, BorderDrawLambda and others. CombineSuspend also passes it as the argument to `s(...)`.

The problem is readability and coupling, not behaviour. These are function-typed objects whose result is Unit, and `q_2.a` is an unclear name for that value. I plan to return `kotlin.Unit.INSTANCE` everywhere instead. Before I do, I need to confirm that `ub.q_2.a` really resolves to the same object as `kotlin.Unit.INSTANCE`. If it is a separate instance and some caller compares it by identity, the swap would change behaviour. For now I am assuming they are the same object, and that assumption needs checking.

I have two options. I could import `kotlin.Unit` and write `Unit.INSTANCE`, or I could write the fully qualified name at each return. I'm choosing the fully qualified form. The other classes get the same edit, so the form stays uniform across files, and a short `Unit` cannot clash with any local identifier in these classes. In ContentLambdas I delete the now-unused `ub.q_2` import and leave the other imports as they are.

In ContentLambdas, some branches return from inside both arms of the `if`. Others, like case 1, fall through to a single return after the `if`/`else`. I keep each branch's control flow exactly as it is and replace only the returned value. Nothing around the returns changes: the `c.O` checks, the flag arguments passed to `f4_2.b`, and the `(changed14 & 14) | 0x6db0` value passed to `LibraryScreens.drawStyledText`. The default branch handles a `r0_2` measure scope, and I still need to read the rest of that branch. Once the import is gone, any leftover bare `q_2` reference there would fail to compile. The same applies to any file I touch that still uses `q_2` elsewhere.

Other spots need the same care. PointerInputHandler returns the suspended marker when `c == zb.a_2.COROUTINE_SUSPENDED` and the unit value otherwise, and only the second return changes. AppLambda returns from inside a try block whose catch rethrows through `sneakyThrow`, and that catch stays as it is. After the sweep I'll search the project for any remaining `ub.q_2` references. Whether the `ub.q_2` class itself can then be deleted is a separate question, because other code may still use it.

For tests, the main guarantee is that everything compiles without the removed import. Beyond that, I'd call a few representative lambdas with a composer whose `O` returns true and one whose `O` returns false. Each should return exactly the same object as `kotlin.Unit.INSTANCE`, either `R()` or the expected text emission should happen, and nothing else should differ. A test around CombineSuspend should also confirm that passing the new value into `s(...)` leaves the resumed result unchanged.